The root tab screen's view model is out of step with the shared modules it uses. It gets its Koin instance, subscribes to the watch-history, liked-videos and user-communication managers, and shows popups through names that probably no longer match what those modules expose, so the app module likely does not build. Deleting a video or the whole watch history, unliking a video, or hitting an error should still produce the same notifications and error alerts as before. The wanted outcome is that the screen builds against the current APIs with no change in what the user sees.

Today RootViewModel resolves every inject() delegate through an override of getKoin() that returns provideKoin() from a di package. In init it subscribes to watchHistoryManager.events, userCommunicationManager.events and likedVideosManager.events. Its handlers match on WatchHistoryManager.State.Error, VideoDeleted and HistoryDeleted, and on LikedVideosManager.State.VideoDeleted and Error. They read state.error and call popupNotificationManager.showError or showMessage. The activity next to it has the same drift: it imports connectivity.instance and uses launchCollect and launchSubscribe, which are being switched to getInstance, collectIn and collectInLifecycle.

The cause is probably that these call sites were written against names that do not match the current shared code. I fix it by adopting what the modules actually offer. The Koin instance comes from GlobalContext.get(). The history and liked-videos streams come from getRefreshVideoHistoryFlow() and getRefreshLikedVideosFlow(). The communication stream comes from the userCommunicationEventFlow property. The states are SuccessVideoDeletion, SuccessHistoryDeletion and SuccessLikedVideoDeletion. Errors carry errorMessage. Popups go through showAlertNotification and showNotification. I could add thin wrappers or aliases that give the old names back, but that adds a layer with no behaviour, and the activity change already moves callers onto the real APIs. Keeping both files consistent is the simpler choice.

Behaviour has to stay the same. Each branch still shows the same string resource as before: video_was_deleted_from_history, watch_history_was_deleted and video_was_deleted_from_liked_videos. Error states still go to the alert path. The liked-videos match uses SuccessLikedVideoDeletion without is, as VideoDeleted did, so it is probably an object, and its else -> Unit fallback stays. The wiring stays onEach plus launchIn(viewModelScope), so the subscriptions still end with the view model. GlobalContext.get() needs Koin to be started before this view model resolves anything. provideKoin() probably gave the same global instance, but I still need to check that app startup calls startKoin early enough. I also need to confirm that errorMessage is a type showAlertNotification accepts.

Other call sites probably need the same treatment. Any remaining users of provideKoin, of the old events property or of showMessage and showError elsewhere in the app should be checked, and the activity's connectivity and coroutine-helper imports move in the same change. Once none of these names are used, the di import here can go.

A test should feed fake managers each state and check the result. SuccessVideoDeletion, SuccessHistoryDeletion and SuccessLikedVideoDeletion should each lead to showNotification with the right resource string. Each Error should call showAlertNotification with its errorMessage. Any other state should show nothing. It should also check that collection stops when viewModelScope is cancelled.